The use-coupon screen carries explicit casts that are now redundant. One is on the result of parsing the coupon usage JSON. The other is a double cast around the confirmation dialog builder chain. These casts add noise and compiler or IDE warnings. Sibling fragments are being cleaned the same way, and this screen should match them. Its behaviour must stay exactly the same.

In UseCouponFragment, the REQUEST_TYPE_USE_COUPON branch casts the result of CouponUsage.getInstanceFromJsonString(response, CouponUsage.class) to CouponUsage. The other fragments drop the same kind of cast on getInstanceFromJsonString and getInstanceFromPreference, so those methods are probably generic now and return the type of the class passed in. If so, the cast adds nothing. In the confirmation-dialog path, the whole builder chain is cast to SimpleDialogFragment.SimpleDialogBuilder before show() is called. That only makes sense if setTag returned a base builder type. Since I'm dropping that inner cast, setTag presumably returns the concrete builder, and that still needs a look so it compiles. I keep the outer cast to SimpleDialogFragment because show() probably returns a more general dialog fragment type.

Nothing at runtime changes. The same parse runs, the activity still calls setResult(9) and finish(), and the dialog is built with the same message, buttons, cancel behaviour and CONFIRMATION_DIALOG_FRAG tag. A clean compile with no redundant-cast warnings is the main check. Beyond that, a quick manual pass is enough: use a coupon and confirm the dialog still shows and the activity still closes.